The gamification sector pickers no longer build. `CampaignSectorModel` now exposes its fields in capitalized form (`PFMIconNumber`, `SectorName`, `TresholdAmount`), and the row-click listener's callback is now `onRowClick`. The horizontal and grid selection adapters still use the old names and must be updated to compile and behave as before.

The horizontal adapter picks the row icon from `item.pfmIconNumber`. It uses `Utility.getCategoryIcon` when the item is selected and `Utility.getGrayFilterIcon` when it is not. Clicks go through `rowClickListener?.onItemClick`. The model and listener this code depends on are probably being renamed elsewhere, so these references break. The fix is a straight rename to `PFMIconNumber` and `onRowClick`. The null-safe call on the listener stays, and so does the icon choice. I keep it a rename rather than adding adapter-side mapping or an alias, so the adapters track the model directly.

The grid adapter needs the same treatment, plus `SectorName` and `TresholdAmount.value` for its label and amount. I should search the project for any other users of the old field names or of `onItemClick` on this listener, and check that implementers now override `onRowClick`. A test should confirm that selected and unselected rows still get the right icons, and that a click reaches `onRowClick` with the bound position and item.